The archive list in the reading history shows each record's date with the device's default locale. It ignores the language the user picked in the app, so a Spanish or Turkish session can show dates in some other language. Archive dates should follow the selected app language.

In the archive section of FormComposables, each history row formats `record.createdAt` with `java.text.DateFormat.getDateInstance()`. That call takes the JVM default locale, while everything else on the screen, such as the `MenuPage.ARCHIVE.title(language)` heading, uses the `language` parameter. So the date is the one piece of the row that does not follow the user's language choice. I want the date to go through the same language-aware path as other dated text, so I'll call `ComposeUtils.formatDate(language, record, false)`. That keeps the formatting rules in one shared helper instead of building a locale inline in this composable.

I still need to confirm the helper's signature and what the `false` flag controls. I read it as a short, date-only form suited to a compact list row, but I should check that before relying on it. The same cast to `ReadingRecord` stays in place. A test should render the archive with a known `createdAt` under at least two languages and assert that the text in `history_row_0` matches each language's expected date. The test should also set a default locale that differs from the selected language, so it proves the device locale no longer leaks into the row.